The string converter factory in the `remote` package is typed against a response-body class whose name, `bf.ac_2`, is unclear. It should work with OkHttp's `ResponseBody`, so that Retrofit services returning plain strings, like the pledge-free check, compile and convert responses correctly.

Today `StringConverterFactory` overrides `responseBodyConverter` with a return type of `Converter<ac_2, ?>`. When the requested type is `String`, it hands back a converter whose `convert` calls `value.string()`. Retrofit's converter contract is built on OkHttp's `ResponseBody`. With an unclear type in that spot, the override probably doesn't match what Retrofit expects. The fix is to switch the import to `okhttp3.ResponseBody` and use it in the return type, the anonymous `Converter<ResponseBody, String>`, and the `convert` parameter. The body stays `value.string()`, and non-String types still fall through as before.

Other interfaces in the same package, such as `EuidService` and `PlaylistService`, are moving from `bm.c_2` to `rx.Observable` as well. So the call adapter setup probably needs a look too, to make sure the RxJava adapter is registered. A test should check that a `String`-typed endpoint returns the raw body text, and that other types are still left to the other converters.